Signing in should still end in a clear answer when the network drops the first try. If the first sign-in request gets no answer and the app tries again, and the server then turns down the username or password, the user should see the server's own message ("Invalid username or password.") and stay signed out. Nothing checks this today, so the retry path could swallow the message or leave the app half signed in unnoticed. Since other server calls are being changed around error replies, this path needs to be pinned down.

The sign-in tests only cover a server that answers every request right away. The retry loop, where a first attempt fails and a second one gets a real answer, is never exercised. I am also making the register call treat any status other than 200 as an IOException, and I still need to check whether sign-in goes through the same request helper. If it does, an error reply could now become a bare failure, and the server's message would not reach the user. A test on this path would show that.

I'll put a handler in front of the stub server. It wraps a fresh Endpoints built on ApiServer.data(). Every path is passed through, except that requests ending in /authenticate are just closed while an AtomicBoolean is false, so the first try gets no answer. I won't flip the flag after a fixed delay, because that races the retry and makes the test flaky. Instead I wait on ShadowLog for the WebServiceRequest tag until a message ending in "attempt number 1 failed" shows up, and only then let the retry through. Other endpoints keep working the whole time, so the main menu and the Settings row stay normal.

The credentials "casey"/"wrong" should make Endpoints answer with the invalid-credentials error on the retry. The test then waits for the toast "Invalid username or password." and asserts that TournamentPrefs.isLoggedIn() is false. That pins down both points: the server's message survives the retry, and a refused retry leaves no logged-in state behind. I need new imports for HttpHandler, ShadowLog, AtomicBoolean and Endpoints.